The lab reports trends screen crashes when a patient's AGE_SEX value has no '^' or '#' separator, because the header always reads the second part. Such records should still show the patient's name, with the whole age/sex value in the parentheses instead of crashing.

Right now, when the response arrives and the fragment is a MyReportsListFragment, the code sets crText to the CR number. It then turns carets in patientAgeSex into '#' and splits on '#'. nameText is built as the patient name plus ageSexParts[1] in parentheses. The comment already says index 1 is read unconditionally, so a value like "30 Yr" with no separator gives a one-element array and throws ArrayIndexOutOfBoundsException. An empty string also splits to a single element, so it throws as well.

The smallest fix is to check ageSexParts.length > 1 inline. If the check fails, I fall back to the raw patientAgeSex rather than hiding the parentheses, so the user still sees whatever the server sent. A separate helper is not worth it for one call site. I'll update the comment so it no longer says a separator is required. A test should pin down three cases: "30 Yr^M" shows "M", "30 Yr#M" shows "M", and a value with no separator shows the whole string. An empty string should not throw. A null value would still fail at replaceAll, and that probably needs a separate look.